The deeplink helpers build `NavGraphContainer` with parameter names that are not the same from one feature to the next. Login uses `navGraph`/`fragmentReference`. Messaging, payments, calling and records each use their own names. None of these match the class, which declares `navigationResId`, `actionId` and `args`, so these callers do not compile. Every helper should build the container the same way, using the class's own names.

`NavGraphContainer` declares `navigationResId` as required, plus optional `actionId` and `args` that default to null. The login helpers still pass `navGraph` and `fragmentReference`, and those names do not exist on the class. The other helpers are wrong in the same way: messaging uses `navGraphResId`/`startDestinationId`, payments uses `navGraphId`, calling uses `navGraphRes`/`startDestinationRes`/`arguments`, and the records view model uses `graphResId`/`destResId`/`argBundle`. I am renaming the arguments at each call site instead of adding aliases or secondary constructors to the data class. One set of names is easier to maintain, and the class is also being made `@Parcelize` so deep links can carry it in a bundle, which makes extra constructors pointless.

In the login helpers the graph and the target IDs stay exactly as they are: `login_graph` with `InvalidVersionFragment`, `AccountCreatedFragment`, or `MatchStatusFragment`. The no-subscription and unmatched containers both still point to `MatchStatusFragment`, and their comments about keeping the two in step stay valid. The name `actionId` is a bit misleading here because these IDs look like fragment destinations, not actions. Whatever consumes the container probably needs a check to confirm it handles both kinds of ID. A test should assert that each login helper returns `login_graph`, the expected target ID, and null `args`.